Several types across the UI code still have opaque short names, such as `iu` for the coroutine scope and `cd0` for the composer. This makes signatures like ContentLambda's hard to read and review. These should use their meaningful types consistently, so callers and readers can see what each parameter really is.

ContentLambda stores a `border` field typed as `iu` and takes it in its constructor. In `g` it casts `p1` to `cd0` before calling `Q` on it to decide whether the body runs. Elsewhere the same `iu` is what `xw0.m(composer)` hands back as a remembered scope. `cd0` is the object every composable function receives as its composer. So I'm reading `iu` as kotlinx.coroutines.CoroutineScope and `cd0` as Composer. I'll rename them in place rather than add wrapper types or adapters, because the values are the same objects and no behaviour should change.

This rename has to be done everywhere in one pass. Otherwise a constructor typed one way would be called with the other name. Closer.panel, ComposeWrapper, ScreenContentLambda, ScreenHosts and ComposeHelpersKt all pass these values. Other files probably do too and still need a look. The field name `border` looks odd for a coroutine scope, but I'll leave it alone for now. No logic changes, so the test is simply that everything compiles and the skip/run behaviour through `Q` is the same.